The methods on the game view that launch each puzzle mode have names that say nothing about which game they start, such as startPlayScene, startBonusScene, startOverScene, startPauseScene and startWinScene. Readers naturally take these for pause, win or level screens, not puzzle games. Every caller, including the game select screen, the score screen's next-level flow and the tests, has to memorise which name belongs to which mode. I want each launcher named after the game it starts: jigsaw, slider, memory, fifteen, circles, swap, discs and segtor. Behaviour should not change.

Today the view resumes a pending game with a switch on mode number. Each case calls applyLevelSettings and then one of eight start methods with keepState false and resumed true. Each start method returns early if state already equals its target. Otherwise it builds a pendingScene and calls setTargetState. The bodies themselves are fine. The trouble is the names. startReplayScene builds a PuzzleScreen2 for mode 3, the fifteen puzzle, and moves to state 6. startTimedScene builds a PuzzleScreen for mode 4, circles, state 7. startBonusScene builds a SliderBoard, state 4. startOverScene builds a MemoryScreen, state 5. startPauseScene builds a JigsawScreen2 for swap, state 8. startWinScene builds a JigsawScene for discs, state 16. startLevelScene builds a JigsawScene2 for segtor, state 18. startPlayScene is mode 0, jigsaw, state 3. Pause, win and level sound like lifecycle screens, which makes the call sites hard to read.

I'll rename only the methods and leave every parameter list as it is. This matters most for two signatures. The circles launcher takes variant before difficulty, and the slider launcher takes difficulty before variant. Both are ints, so any reordering during a rename would still compile and quietly swap the values. Evening out the order would be a separate, deliberate change. The early-return guards, the state numbers and the scene classes all stay the same.

The switch shape might suggest folding everything into one launcher keyed by mode. I won't do that. The callers pass different values per mode: the game select screen passes getDifficultyValue()+1 as the slider's difficulty and getSelectedLevel() as the circles variant, and the score screen computes level-based sizes per mode. A single entry point would just push that branching inside, and the tests call specific launchers directly. Renaming the scene classes, such as PuzzleScreen2 or JigsawScene, would help too, but it touches far more files. I'll keep this change to the launcher names.

Since these are public methods, every caller must move in the same change or the build breaks. In the view, that is the eight cases in the resume switch. Outside it, GameSelectScreen.startGame calls all eight by mode. ScoreScreen's next-level branch covers modes 0 through 5, and its comment notes that an unknown mode starts nothing. FifteenGameTest and SliderGameTest call the fifteen and slider launchers directly. After renaming I still need a project-wide search for the old names, including any string or reflective use, since the compiler won't catch those.

The main risk is pairing a new name with the wrong body. I have to map each one from what it actually constructs and which state it targets, not from the mode number in a caller's switch. The case labels in the view are not in numeric order (0, 4, 3, 1, 2, 5, 6, 7). The mode-to-launcher pairing in the view, GameSelectScreen and ScoreScreen must stay identical to what it is now, case by case.

For tests, the existing ones already pin part of this. The fifteen test starts mode 3 and waits for state 6. The slider test starts mode 1 with difficulty 5 and variant 4, then waits for state 4 and checks rowMovable and colMovable. Those should pass unchanged apart from the method name, which also confirms the slider arguments were not swapped. A useful addition would check that each renamed launcher reaches its expected target state and scene type, so a mismatched rename fails loudly.